The castle invasion screen still reaches the invaded castle's player through a Java-style `getCastlePlayer()` getter on each invasion entry. The model classes are being moved to idiomatic Kotlin property access, and this screen has to follow along so it keeps compiling and behaving the same.

`manageInvader` gets the player through `invasionItem.getCastlePlayer()`. The loop that applies an invader update does the same: it compares `invasionsItem.getCastlePlayer().sId` with `invader.castleId`, and if the update's `invader` is null it drops the row. Other screens are being changed in step. The castle game screen now reads `invader`, `soldiers`, `soldiersAbroad`, `attacksCount` and `invasionsCount` as properties. So `InvasionsItem` probably exposes `castlePlayer` as a Kotlin property now, and the explicit getter call needs replacing with property access.

I'm only changing how the value is read. The sign rule in `manageInvader` stays as it is: a positive count opens the confirmation, and zero or a negative count withdraws the absolute amount. The matching by `sId` and the drop-on-null behaviour also stay. I still need to check whether `castlePlayer` can be null, since `.sId` is dereferenced directly. A test should pin down that an update with a matching `castleId` and a null invader removes the row, and that one with a non-null invader updates it.